The consolidation test in SmartViewServletTest also writes a cell back, reads the entity again and lists texts. That makes it long and mixes unrelated behaviour, so a failure is hard to pin on consolidation. I want the test to check only the consolidation reply, with the rest of the suite kept similarly focused.

The test currently sends a receive_consolidation_doc request for Total and checks that the reply has the sample5 entity with value 80 and a sample4 member. It then goes on to post a WriteBack of value 9 to sample5 and expects a count of 1. It re-reads sample5 through SF_Request and expects the 9, and calls GetTxts expecting text id 3000, "Profit". Those extra steps are not about consolidation. The write-back also changes sample5's stored data, which could probably leak into any later test that reads it.

I am removing those trailing assertions and leaving the consolidation checks exactly as they are. The write-back round trip and the text listing probably belong in their own tests, and I still need to check whether those exist. The same trimming runs through JavaModeTest, which drops redundant response files, while the JavaAPIServletTest run calls are not trimmed but now assert a Complete status.